The activity screen's banner ad and reward video ad never load because ActivityFragment still passes placeholder code IDs ("YOUR_BANNER_CODE_ID", "YOUR_REWARD_VIDEO_CODE_ID") to the ad SDK. Real placement IDs are needed so the ads actually fill on this screen.

When adBannerFlag equals "1", ActivityFragment builds mBannerAdSizeModelList with a single 1080*90 AdSizeModel whose code ID is the literal template string "YOUR_BANNER_CODE_ID". addAd calls loadAd with "YOUR_REWARD_VIDEO_CODE_ID" on both sides of the mIsExpress ternary. The ad network can't match those strings to a placement, so requests probably come back empty. The fix is to use the project's real banner ID 945199160 and reward video ID 945179480. I'm keeping the ternary even though both branches will get the same ID, because that leaves room for a separate express ID later and keeps the change small.

Other fragments probably still hold the same template placeholders, so I need to check them too. The app ID set up during SDK init also needs a look, since real code IDs only resolve under the matching app. To verify, I'll run a build with adBannerFlag set to "1" and confirm the banner renders and the reward video loads through loadAd, rather than returning a code-ID error.